The error enum for asset appraisal has a helper that fills a placeholder in a constant's message. It permanently overwrites the constant's text. After the first use, the placeholder is gone, so later errors from that constant show the first caller's value instead of their own. Each use should get its own filled-in message, and the original template should stay intact.

Right now comporMensagemRepalce assigns the result of SispatStringUtil.getMensagemReplacedFromError back into this.mensagemErro and returns the constant. An enum constant is a JVM-wide singleton, so the first call destroys the template. Every later call tries to replace a placeholder that no longer exists and keeps the stale text. Concurrent requests also race on the same field. I could return a fresh object carrying the message, but callers throw the enum constant itself and the method returns AvaliacaoPatrimonioError, so that would probably mean changing the call sites.

Instead I'll store the composed text in a ThreadLocal on the constant and always compose from the untouched mensagemErro. obterMensagemErro returns the thread's composed text when present, else the template. setMensagemErro clears the thread's composed value so an explicit set wins. One caveat is that the composed value lingers on that thread until the next compose or set. With pooled threads, a later plain throw could show an old composed message, and whether something should clear it after use still needs a look.

Tests should cover this. Two consecutive compositions with different values must each produce their own text. Two threads composing at once must not see each other's text. After setMensagemErro, the set text must be returned.